The camera box textures, like the shaders, load from absolute Windows paths under C:\ProgramData\supercad. The program only works on a machine where those files sit in exactly that place, so it breaks on other installs, other operating systems and fresh checkouts. Assets should be found relative to the project instead.

Right now createCameraBox in MeshBuilder builds six Texture objects (top, bottom, left, right, front, back) from hard-coded paths like "C:\\ProgramData\\supercad\\ressources\\icons\\camerabox\\top.png". Each one then has load() called on it. The shader constructors in ShapeDrawer, Scene and SWTGLApplication use the same kind of absolute path. Nothing works unless the assets were copied into that one Windows folder by hand. The backslashes also tie the code to Windows.

I'll switch each camera box texture to a relative path with forward slashes, such as "icons/camerabox/top.png". The shader paths in the other classes get the same treatment. In MeshBuilder, this is only a path change. Whether Texture.load() and Shader resolve these paths against the working directory or the classpath still needs a look, and so does where the icons folder actually lives now, since the old path had a "ressources" segment. A test should load all six textures without an absolute path, ideally on a non-Windows machine.